When a link is tapped in a web page hosted in a fragment, the new page or document gets its title from a stored field on the fragment. That field is not the title the page actually shows, so the WebActivity, the child WebViewFragment and the document viewer can show a wrong or stale title. They should show the title of the page currently loaded in the WebView.

In FragmentWebViewClient's link handling, a tapped link goes one of three ways. If the host page is loaded, it opens a WebActivity. If not, it builds a WebViewFragment with "web_url" and "title" in a Bundle and pushes it inside the same host. Otherwise, for documents, it goes through DocumentOpener. All three take the title from fragment.title, which is probably set once and does not track what the WebView has loaded. I'll read fragment.getWebView().getTitle() in each of the three places so the label matches the visible page.

A few call sites around here move to newer base APIs. The long synthetic WebActivity.Companion.start overload becomes the short start(title, url, context), and showFragment becomes startFragment. I still need to confirm both exist with those signatures. getTitle() can return null or an empty string before the page has a title, especially in the not-yet-loaded branch. I still need to check how WebActivity and WebViewFragment handle a null title. A test should check that each of the three paths receives the WebView's current title.